Several fragments call requireContext() from code that can run after the fragment has detached, such as error handlers, lazily built adapters and dialog setup. When that happens, requireContext() throws an IllegalStateException and the app crashes. These paths should obtain a context without crashing, so a late network error or dialog no longer takes the app down.

In NetworkErrorHandler, when a network error needs a choice dialog, the dialog's positive and negative button labels come from fragment.requireContext().getString(R.string.create_new) and R.string.go_to_cart. This handler is probably called from an asynchronous response. If BrandsDetailFragment has already detached by then, requireContext() throws. The same pattern appears in RestaurantPageFragment's lazy itemAdapter and in StorePageFragment's dialog builder. So this is a project-wide problem, and patching one call site isn't enough.

The codebase already uses getSafeContext() on the fragments, probably defined on a shared base such as BasePartnerFragment. I still need to check that BrandsDetailFragment can reach it. I'm using that helper rather than the nullable context with early returns at every site, because it keeps each call a one-for-one swap and the surrounding logic untouched. I still need to confirm what getSafeContext() falls back to when the fragment is detached, so that getString still resolves. A test should invoke the handler on a detached fragment and assert that it doesn't throw and that the button labels still resolve.